ListConnectorDestinationsResponse's generated model has two flaws. Its builder code relies on the builder helper's extension ops without bringing them into scope. Its read-only wrapper turns the SDK's nextToken into the NextToken type through a bare type ascription instead of constructing the newtype. Both should be fixed so the model compiles and behaves like the other generated models.

The case class defines buildAwsValue for an SDK builder, which probably calls optionallyWith. That method comes from ListConnectorDestinationsResponse.zioAwsBuilderHelper.BuilderOps. Other models in this batch either import BuilderOps at the top of the class body, like AbortConfigCriteria and ListDeviceDiscoveriesResponse, or import it inside buildAwsValue, like SecretsManager. I'm putting the import at class level to match the response models and avoid wrapping the builder explicitly. ListDeviceDiscoveriesResponse drops its outer BuilderOps(...) wrapper next to its new import. I still need to check whether this buildAwsValue has a similar redundant wrapper. I need to look at the remaining buildAwsValue body before saying that.

In the Wrapper, nextToken maps the raw String with `value: NextToken`. That only compiles if NextToken is a plain alias. For a zio-prelude newtype it should be NextToken(value), which matches how the unwrap side uses NextToken.unwrap elsewhere. A round-trip test would pin this: wrap an SDK response that has a nextToken, call asEditable, then buildAwsValue, and check the token survives. A second case should do the same with nextToken absent and check it stays unset.